EndpointCache carries leftover scaffolding: an empty private Companion holder with a marker-taking constructor, @Deprecated tags on its TAG and FILE_NAME constants, and a throwaway local in its constructor. This clutter confuses readers. The class should read as plain Java while keeping the same cache behaviour.

Right now EndpointCache declares a private static Companion field holding an instance of a nested Companion class. That class has no members, only a private constructor and a public one that takes a DefaultConstructorMarker. Nothing inside the class uses it, and because the field is private, nothing outside can reach it either. TAG and FILE_NAME are public constants, yet they are marked @Deprecated even though the class itself still uses them for logging and for naming the cache file. The constructor also builds the cache file into a local variable, file2, and then assigns it to the field. I am cleaning up the same pattern in BillingCycle, OrderStatus and PanelException, so this class should follow suit.

My plan is to delete the Companion class, its field and the DefaultConstructorMarker import. I will drop the @Deprecated annotations but keep both constants public with their current values, and assign the new File straight to this.file. The dir and tmp fields, and the load and save logic, stay as they are. Other callers of TAG or FILE_NAME probably lose a deprecation warning and nothing else. A test should check that the cache still reads and writes endpoints.json through the temp file.